New downloads are being saved with a real MIME type such as "video/mp4" as their type. The downloads list, filters and menu actions expect one of the app's categories: video, audio, image, document, APK or archive. As a result those downloads are misfiled or not recognized. New downloads should be stored with the category the downloads screens read.

Today UrlUtil.getMimeType takes an extension, strips a leading dot if there is one, lowercases it and asks MimeTypeMap for a standard MIME type, returning null when the extension is unknown. Callers store that value as a download's type. The readers of the dataType, probably DownloadsAdapter, DownloadsFragment2 and MenuActionHandler, compare against category strings like DATA_VIDEO, so a stored "video/mp4" never matches. I want getMimeType to hand off to MimeTypeUtils.getMimeType, which maps a dotted, lowercased extension onto the category lists and returns null for anything else. That way the mapping lives in one place instead of each caller translating. I'm also adding getDomain and getExtension here as pass-throughs to MimeTypes so callers can keep going through UrlUtil.

One edge case: the new mapping expects the dot. An extension without it, such as "mp4", no longer resolves, so callers need a look to confirm they pass ".mp4". Once nothing here uses MimeTypeMap, its import can go. A test should check that ".MP4" gives DATA_VIDEO, ".apk" gives DATA_APK, ".7z" gives DATA_ZIP, and an unknown extension or null gives null.